The store recommendation binding reads the phone number and "not verified" values of its observable fields straight from the field's internal `b` member. That couples the binding to how the observable stores its value. The binding should read values through the observable's public accessor, as the other binding classes are being updated to do.

In executeBindings, the code registers `itemStateNotVerifiedObservable` under id 1 and `itemPhoneNumberObservable` under id 0. It then casts each one's `.b` member to Boolean or String. The not-verified value then goes through ViewDataBinding.safeUnbox, so a missing item or a null value counts as false. Reading the raw member skips whatever logic the observable's getter might apply. It also breaks if the backing member is renamed or its layout changes. Ticker, product toolbar, store product item and member home bindings read `.b` the same way, and they are moving to `.get()` together with this file.

The fix is to call `get()` in both places. The null checks, the registration ids and the safeUnbox handling stay exactly as they are, so the null semantics do not change. The phone number still goes into the formatted recommendation string. A test should bind an item with the phone number and not-verified fields set, then change them, and check that the title text and visibility update. A null field should still give false for not-verified.